The auction result screen hosts its procedure info, chart and result selection panels in a way that misbehaves when the screen is recreated or re-entered. Duplicate or stale panels can stack up in the containers. Each container should show exactly one correctly scoped panel and not leak into the activity.

Right now AuctionResultFragment places auctionProcedureInfoFragment, auctionProcedureChartFragment and auctionResultSelectFragment into containers inside its own rootView. It does this through getFragmentManager(), which is the activity's manager, and it uses add(). Because the host manager doesn't own those containers, the nested panels' lifecycles aren't tied to this fragment. Each time this setup code runs again, another instance is probably stacked into the same container. Switching to getChildFragmentManager() scopes the three panels to this fragment, so they come and go with it.

Using replace() instead of add() means each container ends up holding exactly one panel even if this code runs again. The tab comment still holds: the chart and result panels sit in the containers the tabs toggle, so switching tabs only changes visibility. I still need to check whether the child fragments themselves call getFragmentManager() anywhere or expect to be attached to the activity. A test should re-create the view and confirm each container holds a single fragment.